When the boot config arrives, the boot jump callback should hand it to the theme manager and the home message popup through the same success callback they each expose. The theme and the popup must pick up the new config consistently before the popup is shown.

Right now, once the config comes back, BootJumpCallback calls ThemeManager.ThemeManager.applyConfig(configContent). That doubled ThemeManager qualifier is odd, and it is unclear what it refers to. The callback then calls HomeMessagePopup.callback.onResponse(configContent). Between the two it stores the "contact" field through PrefsUtils, and it shows the popup at the end.

I want both consumers reached through the same kind of entry point. For the theme, I'll call ThemeManager.configListener.onSuccess(configContent) instead of a direct apply method. For the popup, the callback's method becomes onSuccess, which probably means its listener type changes elsewhere, and I'll confirm that. The order stays the same: theme first, then the contact pref, then the popup callback, then show.

A test should check that both receive the raw config string before HomeMessagePopup.show runs, and that a JSON parse failure on the contact field still lets the popup callback run.